Weex pages cannot show a K-line chart today, because the "klineView" tag is not a component the engine knows about. Pages should be able to place a klineView chart alongside focusInfo, realTime and quoteBar, with its showline, hideline and click events reaching the page.

WeexRegistration registers native quotation components with WXSDKEngine.registerComponent under the tag name that pages use. WxKlineViewComponent exists but is never registered, so a klineView element in a Weex template does not resolve to it. The fix follows the existing pattern: import the class and register it as "klineView" next to quoteBar. There is no need for a separate registration path.

The tag name matters because pages and the host test refer to it literally. The component's long-press colour logic is being corrected separately. Until now, bars at index 1 compared against their own close, and the low and close colours were swapped. A host test should pin down two things. First, changing the stored KDJ_1 setting redraws only the indicator pane. Second, on a long press, 收 takes the close colour while 低 can take its own colour.